The navigation code builds screens through an opaque helper imported as `r3.b.a.a.k.d`. Nobody can tell from the call what it produces or what its second argument is. Screens should be built with the Cicerone androidx screen type directly, with the fragment creator clearly named, so navigation code is readable and depends on a known library API.

In FteNavigation, each FTE screen (quality, platforms, login variants, special offers) is made by calling `d` with a name string and a function reference such as `::qualityFTEScreen`. The quality screen is the flow's root. The name `d` and its package say nothing. From the call sites it probably wraps a screen key plus a fragment factory. Cicerone's `FragmentScreen` takes a key and a `fragmentCreator`, so I will call it directly. I will pass the creator as a named argument so it is clear which parameter is the key and which is the factory. I will keep the same key strings so any code matching entries by name still works.

The same helper is used across many navigation classes. AuthNavigation, PaymentNavigation, SubscriptionNavigation, SportNavigation, the promocode dialog and others all need the same swap, or the old import lingers. Where a trailing lambda is already used, as in `makeNewCardScreen`, `FragmentScreen(name) { ... }` works unchanged. A test should check that each screen's key still equals its name constant and that the creator builds the expected fragment.